The purchase tests only cover books already on the shelf. Opening a book from its details page without adding it to the shelf is a separate path: the reader may start from a chapter list cached earlier, and nothing checks that it fetches a fresh one or leaves the shelf alone. That path also reaches the free-period end page, and nothing checks that continuing from there leads to the paid chapter and its buy action. I want a regression test that opens such a book from the details page and walks through to buying, so this flow cannot break unnoticed.

The existing tests in ReaderBuyTest start the reader through AppHost with a shelf book. They drive it with the helpers open, tap and chapter. The free-period tests set a window with server.purchases.setFreePeriod and reset it to 0 in a finally block. The one just above checks that after expiry the lock layout and free-expired layout are visible and the chapter is not cached. None of them enters through BookInfoActivity. So a book that is not on the shelf, and that may have old chapter rows in the local database, is never exercised.

The risk I want to pin down is a stale chapter list. If ChapterDao already holds rows for the book, the reader may trust them instead of fetching the catalogue again. To set that up, I insert a single ChapterInfo for book 1002, chapter 1, named "旧目录", using insertChapters before anything opens the book. After the reader settles, the stored name for chapter 1 must differ from that marker. I also want BookDao().getBook("1002") to stay null, because reading from the details page should not quietly add the book to the shelf. I call AppHost.openShelfBook("1003") first, probably so the host has reader state from a different shelf book and this test proves that state does not leak into 1002.

I enter the reader the way a user does. I build BookInfoActivity through Robolectric with the "bookId" extra and click book_info_read. Then I take the next started intent from shadowOf(detail) and hand it to AppHost.start. I prefer this over opening BookActivity directly with a crafted intent, because the extras the details page sends are part of what I am testing. The await waits for a read state, a current page, and isChapterLoading to be false, so the assertions don't race the network stubs.

The second half uses the same book. With the free period for chapter 3 already set an hour ahead before the details page opens, I open the chapter and confirm it is cached. Then I move the end time into the past and reopen the chapter; freeExpiredLayout should be visible. Clicking reader_free_expired_continue should load the chapter as type 2. At that point lockLayout should be GONE, which suggests the buy prompt is drawn on the page and not as the overlay. So I tap buyChapterRect. The first tap only closes the menu that arrived with the free-end page, and the comment in the test says so. The second tap should launch LoginTipActivity, since the test user is not logged in.

For edge cases, the finally block must reset the free period to 0 even when an assertion fails, or later tests inherit an expired window. The stale row goes in with the replace flag true, so it cleanly replaces whatever the database already held. I assert with assertNotEquals on the name, not equality with a server value, so the test does not depend on the exact catalogue text.

Only the test file changes. I need imports for assertNotEquals, assertNull, Intent, BookDao, ChapterDao, BookInfoActivity, Collections and Robolectric. If the test fails, that points at the reader or details page, and I will look there then.